The visitor invite creation screen submits its request through an HTTP and lifecycle API it reaches only by unclear single-letter names such as `v.l`, `r`, `a`, `t`, `n`, `b` and `g_2.a`. It also imports `ErrorConsumer` and `ResponseDecoder` from `com.app.common`, while other screens use different packages for the same classes. The screen should use the same readable RxHttp/RxLife calls as the rest of the app and the shared `app` package for those two classes. It must still post the same encrypted payload and route the result the same way. This keeps the screen compiling alongside the other screens and makes the request code readable.

Today the submit path builds a request with `v.l(VisitorInviteUtil.VISITOR_ADD)` and stores it in a variable of type `x`. It sets the "encrypted" field (the key passed through `RsaUtils.encryptPublic`) and the "requestData" field (the request serialized with Gson and encrypted by `CryptoUtil` with that key). It then chains `.a(DecodeInfo.class)`, `.t(io())`, `.n(main())` and `.b(g_2.a(this))`, casts the result to `f.j.a.e_2`, and subscribes with a `g.a.o.d<DecodeInfo>` that calls `handleDecodedResponse` and an `ErrorConsumer` that calls `showError`. The names say nothing about what each step does. The `ErrorConsumer` and `ResponseDecoder` imports point at `com.app.common`, while the login, notice-list and meeting-room screens are moving to `app.ErrorConsumer` and `app.ResponseDecoder`.

I read the chain as a JSON POST with two added fields, parsed as `DecodeInfo`, subscribed on io, observed on main, and bound to the activity's lifecycle. So I map it call for call onto `RxHttp.postJson`, `RxHttpJsonParam.add`, `asClass`, `subscribeOn`, `observeOn`, `as(RxLife.as(this))` and `ObservableLife.subscribe`. The success lambda gets an explicit `io.reactivex.functions.Consumer<DecodeInfo>` cast. I keep the cast to `ObservableLife` and the explicit consumer types, matching the other screens, rather than restructuring into a shared helper. A one-to-one swap keeps the field names, URL, threading and handlers the same, and `showLoading` plus the surrounding try/catch stay as they are.

The imports move to the `app` package. Any other `ResponseDecoder` calls in this file still need a look against the method names `app.ResponseDecoder` offers, since the meeting-room screen switches from `decrypt` to `decode`. A check should confirm four things: a submit posts JSON to `VISITOR_ADD` with exactly "encrypted" and "requestData", success reaches `handleDecodedResponse` on the main thread, a failure reaches `showError`, and the subscription ends with the activity.